Backend endpoint URLs are hardcoded all over the app, in ClientRepository's loadOnline and in many other repositories, activities and services. The hosts differ from place to place. Pointing the app at another server means editing scattered literals, which is error-prone. Every endpoint should come from one central configuration.

Today ClientRepository's loadOnline builds its request from a full literal URL with "?action=angaza" appended. FollowUpRepository hits the same modules endpoint through a different host. The toyota and resources code repeat the pattern with yet other hosts. Nothing ties them together, so the app can easily end up talking to mismatched servers. DrarifenConfig already exists; the sync service calls DrarifenConfig.onServer with a literal. That makes it the natural home for shared endpoint constants, rather than per-module config classes like ToyotaConfig, each with its own base.

I'll reference a shared modules base constant in DrarifenConfig and keep only the per-call query string, here "?action=angaza", at the call site. This needs a new import in the Kotlin file. The same swap applies to the other call sites: sync, logout, reset password, surveys, history, single-survey history and the contact page. Each needs its own constant. Only the host and path should change, not the query strings. A test should check that the angaza request URL equals the modules base plus "?action=angaza".